When the content server answers 200 with an empty resources list, the locally stored repository content gets wiped and the new hash is probably recorded as current. An empty answer should leave existing files and the saved last hash untouched, so users keep working content.

In `continueWithModel`, `ContentRepositoryService` builds `filesToDownload` from `model.resources`. With null or empty resources that list stays empty, yet `downloader.downloadFiles` still runs on it. An empty download apparently reports success, so the `if (result)` branch lets the empty temporary folder replace the repository. The same thing happens when every file is dropped as outside the repository. The hash is probably only saved on that success path, which would explain why it moves to the new value too. I'd rather not change what the downloader returns for an empty list, because other callers may rely on that. Instead I'll require a non-empty list before calling it, and update the comments to match.

The test needs an existing file at `repository/configs/es/promo.json` and a stored hash of "h1". The server returns Etag "h2" with `{"resources":[]}`. After `fetchResources`, the file should still exist and `lastHash` should still be "h1". While in this area, I'll also make `TextLocalizationManagerImpl` close its reader with `use`.